The group job scenarios are covered by tests except C2: blocking a member from the group's members list, finding them under "blocked members" in the group info screen, then unblocking and inviting them back from there. Because of this gap, a break anywhere in that flow (the block action, the blocked list, the unblock-and-invite action or the member's status) would go unnoticed. Add an end-to-end test for the whole round trip.

The group job tests already cover scenarios such as C3 (mute, then leave), and they use helpers like friend, group, open, follow, waitUntil, findText and idle. C2 is the only one missing. I create Carol as a friend, put her in a group and wait until the group shows up on her side. I then act on her row from GroupBlockedMembersActivity, opened with only "group_id", which probably lists the ordinary members in that mode; I need to confirm that. Next I go through startGroupInfoActivity, click groupInfoBlockedMembersTV, follow to the blocked list and act on her row again. The outcome is checked from Carol's side with getGroup(gid).isMember(), not from UI text, because membership is the thing that has to change.

Both steps use the same gesture: long-press the row, then choose an item in the bottom sheet. So I put it in one helper, memberAction, which takes the activity, a name and an action id. findText returns the text view, and that view is probably not the long-clickable element, so the helper climbs parents until it finds one. It then reads bottomSheetList from the latest dialog and clicks the adapter item whose id matches. Matching on item id rather than position holds up if the menu order changes. I still have to check that 8 and 10 are the block and unblock ids. The row might also load late, so the helper waits for the name to appear first.